Across the widget classes, the attribute-parsing methods hold the TypedArray obtained from obtainStyledAttributes in a one-letter variable named a. That name says nothing about what it holds and is inconsistent with the project's naming style. We want it renamed to a descriptive name in every such method. Parsed values and widget behaviour must stay exactly as they are.

In FwfCreditCardDisplayWidget.parseAttributes, the styled attributes are read into a local a. It supplies mShowCardSummary (default true), mWidgetTextColor (default Color.WHITE) and mNoDataMessageText, and then a.recycle() runs. The same pattern repeats in FwfCreditCardCardViewWidget, FwfCardViewWidget, FwfLabel, FwfSpinnerWidget and probably other widgets. Nothing is broken. The single letter is just a readability and naming-convention problem, so I rename it to typedArray everywhere and change nothing else. Every getter call, default value and the recycle call stay identical.

FwfCreditCardCardViewWidget needs care, because it reads two styleables and already has a second array named a2. I rename only the first one, as renaming a2 would widen the scope for no clear gain. I also have to catch every reference so that nothing still points at a, which the compiler will flag anyway. Since behaviour is unchanged, the existing tests should pass as they are. A test could assert that the default text color and the summary flag are still read correctly from XML attributes.